When another app asks the camera to capture an image or video, the result it gets back is sometimes wrong. If the caller's output location cannot be written, the camera still reports success even though nothing was saved. The play button on a captured video opens the caller's output location rather than the video itself. Callers should get success only when the capture actually reached them, so they can rely on the result.

In the image capture path, the bytes go to the caller's output URI inside a try-with-resources. But `mActivity.setResult(Activity.RESULT_OK)` runs after the catch, so an `IOException` (such as the `FileNotFoundException` from opening a URI with no row behind it) still reports OK. I'll move the call inside the try, right after the flush. Then a failed write leaves the activity's result at its default of `RESULT_CANCELED` and it still finishes. `doReturnToCaller` also has an inverted check: it attaches the output URI and returns OK when `valid` is false. The video branch only worked because it passed `false` with a misleading "nothing was captured" comment. Any other caller passing a true meaning is probably getting the opposite of what it asks for, and I still need to check every call site.

I'd rather fix the condition and pass `true` for the video result than keep the double negation, since the inversion is a trap for every other call. `onVideoPlayButtonClick` ignores its `videoUri` argument and plays `mIntentHelper.getOutputUri()`. That is the wrong target and may be absent, so it should use the URI it is given. A test should start an image capture aimed at a nonexistent MediaStore row, press the shutter, confirm in review, and assert that the activity finishes with `RESULT_CANCELED`. The video return should still deliver the output URI with OK.